Every network-failure callback in KaoYanExamPresenter copies the shared network tip from BanbenUtils into a throwaway local, s, and then hands that local to view.onFail. Many other presenters do the same, under a mix of names (s, error, Net_tips, net_tips). The noise makes the handlers harder to scan and compare. I want these handlers tidied into one uniform, direct form. User-visible behaviour must not change.

The four onFailure overrides in KaoYanExamPresenter all behave the same way today. Each one returns early when hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local val s, passes s to view.onFail, and then calls call.cancel(). The local adds nothing. It is read once, right away, and never reused, so the temporary is pure ceremony. Across the codebase the same pattern shows up under several names: s, error, Net_tips with a capitalised val, and net_tips. That variation suggests each handler does something different when it doesn't. I'll inline the expression into the onFail call in every handler. I'm not pulling out a shared helper, because that would change each presenter's structure for a one-line gain and still leave the early return and cancel in place everywhere.

This is a pure refactor. The hasView() guard still runs first. The tip is fetched at the same moment, and call.cancel() still follows onFail. The Throwable stays unused, as before. Evaluation order matters only if getting the singleton or the property has side effects, and inlining keeps it at the same position anyway. No tests should change. Existing failure-path checks that assert onFail receives net_tips should keep passing. The rest of the presenters get the same treatment in the same pass.